In this card, the title under the icon ignores the top padding it is given, so it sits flush against the icon. The same thing happens to the earnings figure and to several shared text helpers. The spacing and styling that callers pass should actually take effect, so the layouts look as designed.

In ContentLambda, the title is drawn through D.T1_2.b with a modifier from b_2.j that adds 8 of top padding. The trailing defaults mask is 65530, which sets bit 1. Bit 1 corresponds to the modifier slot, so the function probably treats the modifier as defaulted and throws the padding away. The body call passes null for the modifier, so 65530 is correct there and I leave it alone. The fix is to clear bit 1 on the title call, which gives 65528. I keep the explicit parameter list rather than switching to a different overload, so the call stays consistent with the other call sites.

The same mismatch appears elsewhere and should change with this one. BadgeValueLambda's earnings text passes the same padded modifier with 65530. AppUiUtils passes a modifier in its section-title and overline helpers with 65530. The caption helper also passes maxLines of 1, so besides bit 1 it needs bit 13 cleared, giving 57336. A UI test should check that the title sits 8 below the icon and that the caption is limited to one line.